On the subject screens, tapping a PDF does nothing visible when no PDF viewer app is installed. Users get no feedback and may think the app is broken. They should see a short message telling them that no app on the device can open PDF files.

In subject1, the grid item click builds an ACTION_VIEW intent with the "application/pdf" type and starts it. When the file isn't there yet, it starts a download service instead. The whole block sits inside a try that catches ActivityNotFoundException, and the catch is empty. So on a device with no PDF handler the exception is swallowed and the tap has no effect. The comment above setFlags even says so. The fix is to put a short Toast in that catch, "No app can open PDF files!" with LENGTH_SHORT, using getActivity() as the context, and to import android.widget.Toast.

I could check resolveActivity before calling startActivity. But the catch already exists and is the natural place for the message, so a Toast there is the smaller change. The comment needs updating so it no longer says the tap does nothing. The sibling fragments subject2 through subject6 have the same empty catch, so they need the same fix. A test should stub out all PDF handlers, tap an item whose file already exists, and check that the toast appears and nothing crashes.